One-shot event subscriptions in ProductVariantsDialog still use the old free-standing helper, where the LiveData and the lifecycle owner are both passed in as arguments. The rest of the shop screens are moving to the receiver-style call. This dialog should match them so the helper's callers read the same way everywhere.

The dialog subscribes to three one-shot streams by calling observeOneShotEvent with the source first and the owner second: shopViewModelWithoutShopContext.addItemToCartStatus, bottomSheetViewModel.onCloseClickEvent and productVariantsViewModel.loadingProductVariantsFailed. ShopMainFragment and CategoryFragment are switching to calling observeOneShotEvent on the LiveData itself, passing only the owner. If the old free-function form is going away, this dialog has to follow or it will stop compiling. I rewrite each call so the stream is the receiver and `this` stays the owner. I leave the lambdas exactly as they are: the cart-status branch on isSuccessful, dismiss() on close, and the toast showing e.message.

The owner has to stay the same object in each place, so I keep the existing `this` and do not swap in viewLifecycleOwner. Changing the owner would change when the observers are removed, and that is not this task. The extension's signature needs a look to confirm it takes only the owner and the handler. There is no new behaviour here, so a test only needs to pin down that each event still fires its handler exactly once while the owner is active.